On the "me" tab, WeChat sign-in sends a state string that does not match the one WeChat's answer is checked against, so the sign-in cannot be matched to our app. Also, when QQ sign-in fails or is cancelled, the toast shows a raw Handler Message dump instead of the actual error text. Both should show the user something meaningful.

WodeFragment's WeChat button builds a SendAuth.Req with state "wechat_sdk_shop_example", which looks like a leftover placeholder. The test that plays WeChat's answer through WXEntryActivity uses "wechat_sdk_weldania_com". Probably the receiving side checks or relies on that value, so I am aligning the request's state with it. I am changing only the literal, not the scope, and leaving the "YOUR_WX_APP_ID" placeholders alone since they are a separate matter.

In the handler, the branches for msg.what 1 and 2 build the toast text from the whole Message concatenated with "". That prints Message.toString(), a debug dump, when the message for the user sits in msg.obj. I am using "" + msg.obj rather than casting obj to String, so a null or non-string payload still shows something and does not throw. ShowWebActivity's handler has the same bug and gets the same fix. A test should check that a failed or cancelled QQ login shows exactly the obj text in ShadowToast, and that the WeChat answer with the new state delivers its code.